The my-profile screen hardcodes onboarding limits: six photo slots, an age floor of 18 and a tag cap of 8. These should come from the one shared definition the onboarding rules use, so that the profile editor cannot drift from onboarding if a limit ever changes.

In handlePickedImage, the picked photos are padded with ImageItem.Empty placeholders until the list holds six items, using a literal 6. The same literal appears in the view model's own slot-filling loop. The birth-date ceiling subtracts a literal 18 years, and the fragment prints "/8" after the tag count. OnboardingManagerInterface already owns these limits as MAX_IMAGES_COUNT, MIN_AGE and MAX_TAGS_COUNT. I will read them from there rather than add a local constant in the profile package, because a local copy would still be a second source of truth.

Behaviour does not change as long as those constants keep their current values, which still needs a check. The negative placeholder ids keep counting down from -1. The comment in handlePickedImage that lists ids -1 through -5 assumes six slots, so it could go stale. A test should confirm that padding stops at MAX_IMAGES_COUNT and that the placeholder ids stay negative and unique.